The chat tests no longer match how the app behaves. The chat screen's side menu is probably no longer shown as a standard popup menu, so the test helper that opens the menu and taps an item cannot find it. The home screen also seems to bind the call service when it starts, and the test host does not connect that binding. The tests should open the side menu the way a user sees it, check the full list of titles in order (including the mute/unmute toggle), tap items by title, and start the home screen with the call service connected.

Right now the `menu(title)` helper in ChatTest clicks `R.id.imageViewSideMenu` and reads the result through `ShadowPopupMenu.getLatestPopupMenu()`. It looks through the visible items for a matching title, fires the shadow's `OnMenuItemClickListener`, and returns the `Menu`. The mute test then checks a single title through `findItem(R.id.three)`. All of this assumes the side menu is an `android.widget.PopupMenu`. The chat screen probably now shows it as a `PopupWindow` whose content is a `ListView` backed by the menu's items. If so, the latest popup menu is null or stale, and the helper breaks on every call.

I want to find the popup through the application shadow, using `getLatestPopupWindow()`, and cast its content view to `ListView`. I'll read the titles from the adapter, which I expect to return `MenuItem` objects from `getItem`. That cast still needs checking against the adapter the screen builds. To tap an item I'll call `performItemClick` at the title's index, which goes through the list's real item-click listener the same way a touch would. Calling a shadow listener directly would skip that path. I pass a null view and an id of 0. That only works if the screen's click handler relies on the position and not on the view, so I need to confirm that.

The helper will return the list of titles instead of a `Menu`. That lets the mute test check the whole menu in order: "View Info", "Clear Chat", then "Mute Notification" or "Unmute Notification". It pins both the toggle label and that the other entries are still there. The old `isVisible()` filter goes away. I expect the adapter to hold only what is actually shown, so hidden items should never appear, and the full-list assertion would catch it if they did. If the requested title is missing, `assertTrue(titles.contains(title))` fails the test, replacing the hand-written `AssertionError`.

The second problem is in setup. `HomeActivity` probably binds `SinchService`. Under Robolectric, `onServiceConnected` gets no real binder unless the application shadow is given a component and binder to hand back. Before building the activity, I'll call `setComponentNameAndServiceForBindService` with a `ComponentName` for `SinchService` and the binder from `Robolectric.setupService(SinchService.class).onBind(null)`. That way the activity sees a connected service, as it would on a device. I need to check that `onBind` accepts a null intent.

For imports, I'll drop `PopupMenu`, `ShadowPopupMenu` and `Dialog`, and add `Application`, `ComponentName`, `ListView` and `SinchService`. Before removing `Dialog` I should confirm nothing else in the file uses it. `ShadowDialog` remains imported. I also need to confirm that `List` and `ArrayList` are imported and that `List.of` is available at the project's language level.

Other tests that call `menu("...")` only as an action keep working, since they ignore the return value. The menu-driven flows should now fail for real reasons instead of on a missing popup.